The long-text form no longer builds. The shared generate-mode form's parameters have been renamed, and the old argument names this form passes no longer exist. Update the form so it compiles again and keeps its current behaviour: full-width field, non-empty input enables the action, same callbacks.

LongTextForm wraps GenerateModeForm and forwards its own parameters using the old names: initText, enableGenerateButton, textFieldModifier, isAllowEmpty, onClickGenerateMap, isTextValid and onTextChanged. The URL form now calls GenerateModeForm with previewText, enabled, modifier, showTitle, checkActionEnabled, onBack and onActionClick. Under that signature, the long-text call no longer matches. I map initText to previewText, enableGenerateButton to enabled, and the fill-max-width modifier to modifier. I map onClickGenerateButton to onBack, the non-empty check to checkActionEnabled, and onActionClick to onActionClick.

The isAllowEmpty flag has no direct counterpart. The URL form passes showTitle = false, so I do the same here to match it. It is probably worth checking that hiding the title is the right look for long text. I keep LongTextForm's own parameter names unchanged, because PromptSheetContent now calls it with onClickGenerateButton, enableGenerateButton, onActionClick and initText. A test should confirm that the action stays disabled for empty input and that the back and action callbacks reach the right handlers.